The hymn search screen still carries leftovers that do nothing and make it harder to read. Both result handlers call getters such as getQuery, getTotalcount and size and throw the results away. The adapter's view-type method casts an item into a local variable it never uses and always returns 2. The row-click lambda names its argument "stock" even though it receives a hymn. The connectivity setup names a built settings object "builder". There is also a needless TextView cast. Please tidy these up so the code says what it does, with no change in behaviour.

In the online result path, HymnSearchActivity logs the query and total count, clears the adapter and compiles a highlight pattern. Then it calls response.getQuery() and response.getTotalcount() as bare statements before using getTotalcount again to fill binding.found. The local Hymn list path has the same pattern with a stray response.size(). These calls have no side effects I can see. They are plain getters and their return values are dropped, so deleting them leaves the text set on binding.found unchanged.

In the adapter, getItemViewType casts hymns.get(position) to HymnSearch into a final local called values and then returns the constant 2. The only possible effect of the cast is a ClassCastException if a non-HymnSearch item ever gets into the list. I'll confirm the list only holds HymnSearch. If it does, the local can go and the method just returns 2. I'm not going to rework the view-type scheme itself, because that is a wider change than this cleanup.

The rest is renaming. The lambda in searchAdapter.getClicks().subscribe is called "stock", which is misleading, so it becomes "hymn". An exact method reference would also work, but keeping the lambda keeps the change small. The InternetObservingSettings local is called "builder" but holds the built result, so I'll rename it to "settings" and update the one call to ReactiveNetwork.observeInternetConnectivity. In HymnViewHolder the (TextView) cast on findViewById is redundant, as long as the project compiles against an API level where findViewById is generic. I'll check compileSdk before dropping it.

Nothing outside this file needs to change. Since behaviour should stay the same, the useful checks are that both search paths still show the formatted count followed by R.string.founds, that row clicks still reach openHymn with the clicked hymn, and that the connectivity subscription still goes to onConnectivityChanged. A quick manual run of an online search, an offline search and a row tap covers all of this.